The accent color used for the thin line drawn behind certain switch and row elements is currently read from the catch-up screen's own definitions. That means these shared elements are tied to one specific screen instead of to the app's common appearance. The line should use the app-wide accent color, so every screen shows the same accent and the color can be changed in one place.

In SwitchLambda, cases 15 and 20 are drawBehind lambdas. Each one reads the accent color from CatchUpScreenKt.accentColor. It then computes a vertical offset equal to the draw scope's height minus drawScope.O(1) and draws a line at that offset using the accent color. Case 20 does this through a0.t_2.k with a height of O(1). Nothing in the drawing is specific to the catch-up screen except where the color comes from. That dependency is the real problem, because it couples shared UI to one screen's file.

The fix is to read the color from a central app state holder, app.ui2.AppState2.accentColor. I am leaving the geometry, the stroke width and the other arguments unchanged. I am not copying the constant locally, because a copy could drift from the app-wide value. AppState2 needs to expose accentColor as a long color value. Other places that still reference CatchUpScreenKt.accentColor probably need the same switch and still need a look. A test should check that both lambdas draw with AppState2's color at the height minus one pixel-unit offset.